The generated-style binding classes, starting with TitleListBinding, are written against an in-house binding layer: ids come from R.ActionIds, mapBindings takes no leading component argument, and onFieldChange takes its parameters in a different order. They need to compile and behave correctly against the standard androidx data binding library instead. Resource ids should come from R.id, and every overridden method should match the library's signatures, so these screens keep binding their views once the custom layer is gone.

TitleListBinding currently calls mapBindings(root, 5, null, sViewsWithIds). It tags the root with R.ActionIds.dataBinding and fills sViewsWithIds from R.ActionIds entries for iv_back, tv_title, iv_more and rv_all. It also overrides onFieldChange(int, int, Object). None of these match the androidx ViewDataBinding API. That API's mapBindings takes a DataBindingComponent first, so I pass null, since nothing here uses a component. Its onFieldChange is (int localFieldId, Object object, int fieldId), so I reorder the parameters. The override still returns false, which is fine because this layout registers no observables. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false; this binding has no variables. The id constants move to R.id, and the index values 1 through 4 stay exactly as they are, so the casts in the constructor still line up.

The same migration applies to CouponBinding, WebEventBinding and ModalOrderingBinding. In those classes the custom LiveData, lifecycle-owner and included-layout types also become their androidx equivalents. The included toolbar is linked through setContainedBinding rather than by writing a field directly. The remaining sibling bindings and the base classes such as ImageListBinding2 still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check that each view lands at its expected index. It should also check that the root's R.id.dataBinding tag returns this binding.